The request listeners in the paging and collection-info code still take raw, untyped parameters: `Any?`/`BaseResponse` payloads and `Map<*, *>?` headers. Each listener has to assume what it is receiving. They should take the response model they actually handle, so that a wrong payload type or a wrong header map type shows up at compile time.

Right now `PageLoadErrorListener` implements a non-generic `ApiRequests.ResponseListener`. Its `onResponse(data: Any?, statusCode: Int, responseMap: Map<*, *>?)` treats every call as a failure and resumes the paging continuation with `LoadResult.Error` carrying the status code. Nothing ties the listener to `SearchResponse`, even though its continuation yields `SearchResponse.SearchResultItem` pages. The success listeners share the problem: they take `BaseResponse` and downcast it. I'm making `ResponseListener` and `RequestBuilder.ItemListener` generic over the response type. I prefer that to keeping `Any?` with runtime casts, because it moves mismatches to the compiler.

Here the change is just the type argument `SearchResponse` on `ResponseListener`, a `SearchResponse?` payload, and a `Map<String, List<String>>?` response map. The body still resumes with `LoadResult.Error` for every response, including a null payload. `CollectionInfoErrorListener` and the two success listeners get the matching change. The now-redundant `as` casts in the success listeners can stay for the moment. Every call site that builds these listeners still needs checking, to confirm it supplies the matching type argument. A test should confirm that any status code still resumes the load with an error and doesn't leave it suspended.